The absence-note screen carries small leftovers that make it harder to read. One is a bare getSupportFragmentManager() call in setup whose result is thrown away. The other is a roundabout result variable in the toolbar menu handler. Tidy both without changing behaviour, matching the appointment screen's cleanup.

In the absence-note activity's setup, getSupportFragmentManager() is called and its return value is discarded. A getter with no visible use only makes a reader wonder whether it matters, so I'm dropping it. It is probably just a lookup with nothing else depending on it, but I'll still confirm nothing in the activity relies on it. onOptionsItemSelected starts a boolean result at false, sets it in an if/else, and returns it at the end. An early return of true for android.R.id.home, then falling through to super.onOptionsItemSelected, says the same thing more directly.

Behaviour has to stay the same. The home item still calls onBackPressed and returns true. Every other item still goes to the superclass, and its return value still passes through. The comment saying the up arrow finishes without confirming stays, because it still describes what happens. The appointment activity gets the identical treatment, so the two handlers keep matching. A test should check that home triggers back and returns true, and that other items defer to super.